Parcel feed items that scroll into view are not reported as impressions. Each visible item should be reported once per item and bucket, with its column and row in the feed, so delivery-list analytics count what users actually saw without duplicates.

ItemViewTracker already deduplicates views through its viewResults map and hands each event to a listener. Nothing in it accepts the parcel feed's MnuImpressionsElementV2 entries, though. ParcelFeedImpressionTracker builds those entries from the LinearLayoutManager's visible range, each with a LeanImpressionObject, a view, horPos and vertPos, so the tracker needs a matching entry point.

I am adding a method that takes the element list, a BucketType and a listener. It reuses viewResults rather than keeping a second dedup map. I skip elements with no lean object or no view. Pair items whose id has no entry in itemViews get a null view, so they are dropped here. The visibility check via AccountLinker.isViewVisible runs before putIfAbsent. That way an off-screen item is not marked as seen and can still be reported later. The key joins the ItemId with the bucket type. That relies on ItemId's string form, which probably needs a look. A null stock becomes 0.

Tests should pin down:
- one impression per item and bucket across repeated calls,
- a late report for an item that is invisible at first,
- no report for elements with a null view,
- the horPos, vertPos and picture id passed through unchanged.